The dialog code passes raw numbers where Android framework constants belong, such as -3 for the neutral button slot. It then needs comments to explain what each number means. Readers should be able to see the button slot from the code itself, so the meaning does not rest on a comment that can drift out of date.

In DialogRunnable, the alert dialog's button is installed with setButton(-3, ...), and a comment explains that -3 is DialogInterface.BUTTON_NEUTRAL. The behaviour is correct. The problem is that the meaning lives only in the comment. The value is the framework's own constant, so I use DialogInterface.BUTTON_NEUTRAL directly and cut the comment down to what the code can't say: with finishOnClose the button also calls activity.onBackPressed, and otherwise it only dismisses the dialog.

The same cleanup applies in MainActivity. Its magic numbers become BUTTON_POSITIVE and BUTTON_NEUTRAL, View.VISIBLE, MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and their decoding comments go away. The constant has the same value as the literal, so behaviour doesn't change. The "Ok" fallback for a null buttonText and both listener branches stay as they are. A test only needs to confirm that the neutral button still shows the fallback text, and that it calls onBackPressed only when finishOnClose is set.